When JSON for a video state machine omits triggerScale, the adapter fills in its own hard-coded PointEntity(1f, 1f) instead of the entity's declared default. If the entity's default ever changes, parsed data silently diverges from constructed objects. Absent triggerScale should yield whatever default VideoStateMachineEntity itself defines.

Right now fromJson throws Util.missingProperty for a missing startStates or states. It then passes triggerScale ?: PointEntity(1f, 1f) to the constructor, so the value 1, 1 is written out here a second time. The comment calls that the entity's default, but nothing ties the two together. It is probably only true until someone edits the constructor. I'd rather call the constructor without the argument when triggerScale is null, so Kotlin's default parameter applies. A single call with a computed value can't skip a parameter, so I branch between the two-argument and three-argument constructors. The required values get pulled into locals first. That keeps startStates checked before states, so when both are missing the error still names startStates.

A test should parse JSON with no triggerScale and check that the result equals VideoStateMachineEntity(startStates, states) built without that argument. It should also check that an explicit triggerScale is kept, and that when both required keys are missing the error names startStates.